LazyListContent builds its "empty" list item from a class in package y6 named g_2. The name says nothing about what the class is, so anyone reading the empty-state branches has to open another file to learn what is being built. The class is the list's empty item: it shows the given text in the given typography, with a kind value that tells the call sites apart. It should have a name that says that, and every place in LazyListContent that creates it should use the new name. Behaviour must stay exactly the same.

Right now each branch of LazyListContent that finds loadedItems null or empty calls scope.a with the key "empty", a null second argument and a value from x0.c_2.p(-186082664, …, true). That value wraps a new y6.g_2 built from emptyContent, title and flags plus a kind number. There are six such sites, and they pass kinds 1, 3, 4, 6, 7 and 9. The class comment already calls it the list's "empty" item and says kind only separates the merged call sites. Its name, g_2, gives none of this away. The same clean-up is giving y6.g0_2 the name PlayerMenuContent, so I am following that pattern.

I am renaming the class to EmptyItemContent and changing every constructor call in LazyListContent to match. I could add an alias or a wrapper class instead, but that would leave two names for one thing. A plain rename keeps one name. The constructor signature, the superclass z7.i_2, the y7.f_2 interface and the fields all stay as they are, so each call site changes only the class name. The arguments stay the same at every site, including each kind value. So do the -186082664 key, the true flag and the "empty" key string.

The main risk is missing a reference. Any other file that names y6.g_2 would stop compiling. That includes tests that cast to it, like the ActionContentTest assertion that casts to the renamed player class, and any reflective or string lookups by class name. I still need to search the project for remaining uses of g_2 in package y6. I also have to check that no other class in y6 already uses the name EmptyItemContent.

For tests, the useful check is that an empty or null item list still produces one item keyed "empty". Its content should be an EmptyItemContent carrying the same typography, text, flags and kind as before for each branch. A test in the style of ActionContentTest could cast the wrapped content to the new class and assert on text and kind. That pins the rename and shows the values still reach the class unchanged.